A job registration passed between screens in a Parcel cannot be read back. Unpacking it throws, because even an unset coordinate is written as "0.0". Even if it got past that, the fields would land in the wrong places: the result is never written and the later entries are off by one. Separately, a registration in the western or southern hemisphere is stored without its longitude or latitude, because negative coordinates are dropped when it is saved. Registrations should round-trip through a Parcel intact, and negative coordinates should be stored like any other value.

Two separate things are wrong in `RouteScheduleJobReg`. When it builds its `ContentValues`, it puts `LONGITUDE` and `LATTITUDE` only when the value is `>= 0`. Any position west of Greenwich or south of the equator therefore never reaches the row. The guard probably meant "only if set", but a coordinate has no sentinel. Zero and negative values are both real positions, so I will write both columns unconditionally. The attachment model has the same `>= 0` guard on its coordinates and needs the same treatment.

The Parcel path is worse. `writeToParcel` builds a string array in which position is the only key. The reading constructor parses `arr[2]` and `arr[3]` with `Integer.parseInt`, but the writer emits `this.lattitude+""`, which is a double's text such as "0.0". So reading throws every time, even for an unset position. Switching those two reads to `Double.parseDouble` fixes the crash.

The indices also disagree. The reader expects `result` at 5 and `note` at 6, but the writer never emits `result`, so every later entry sits one slot early. On top of that, the reader jumps from 12 to 14 for `orderNo`, skipping 13. I could renumber the reader to match the writer. But the reader's layout keeps empty slots for regDate and routeScheduleScheduledDate, and dropping `result` would lose data. So I add `result` to the writer after `employee`. That puts the empty entries at 7 and 11 and the comment needs updating. Then I move `orderNo`, `logInSession` and `uniqueRouteScheduleId` down to 13, 14 and 15 so they follow `containerNumber` at 12 with no gap. I should check that the tail of the writer's array emits exactly those fields in that order.

A null `regGuid` is written as "". The reader probably treats only null as absent, and "" would fail UUID parsing, so I write null instead. Null strings survive a string array in a Parcel, and the reader already null-checks elsewhere.

A test should build a registration with a fractional longitude, a non-zero result, a note with non-ASCII text, a guid, a job result, a route, a container number, an order number and a unique schedule id. It should push the registration through `writeToParcel` and `CREATOR.createFromParcel` and assert that each field comes back equal. For storage, a test should insert attachments with a negative longitude and read that value back unchanged.